If a user adds a playlist URL and rotates the device (or leaves the screen) before the download finishes, the app crashes when the download completes. The completion step still tries to update views and show dialogs on a screen that has been torn down. The playlist itself should still be saved, and the app should stay up. The same kind of late callback from the remote channel list can also land after the screen is gone. This matters because slow networks make rotating mid-download common. A regression test should reproduce the rotation case.

Today the playlist download runs as an AsyncTask inside PlaylistFragment. Its onPostExecute dismisses the progress dialog, toggles loadingLayout, and on failure builds an AlertDialog from PlaylistFragment.this.getContext(). The second loader task's onPostExecute does similar view and dialog work. Neither checks whether the fragment is still attached. When the activity is recreated mid-download, the old fragment instance gets the callback and touches views and a context that are gone, which probably causes the crash. The Firebase listeners on "English" and "India" have the same exposure. Their onDataChange can fire after the fragment is detached and queue a download from a dead screen.

The simplest fix is an isAdded() guard at the top of each onPostExecute and each onDataChange. The database write happens in the background step, so the data is already stored by the time the guard returns early. The rebuilt screen reads it from the store, which is what we want. I considered cancelling the tasks in onDestroyView or keeping them in a retained fragment or ViewModel. Cancelling would lose the download, and moving to a ViewModel is a larger restructuring than this needs. While I'm here, I'll destroy the AdView in onDestroyView so it doesn't outlive the view. GalleryFragment gets the same treatment for its banner. Separately, the feedback intent's type "email/rfc822" should be "message/rfc822", and MainActivityTest's expectation changes with it.

The test needs the download still running across the rotation. I'll make the local HttpServer block any path starting with "/slow" on a Semaphore. The test adds the URL, calls controller.recreate(), and only then releases the permit. It waits until getLineCount reports 2 lines for that URL, gives the task a moment, idles the main looper so onPostExecute runs on the detached fragment, and asserts the stored playlist is named "Late". The @After method releases the semaphore too, so a failing test cannot leave a server thread stuck.